The comparator that sorts feed items newest-first in BaseFeedPresenter is hard to read. Its parameters are named dto and dto2, and its locals obj1 and obj2 are bound crosswise, so the reversed ordering looks like a bug. The names should make the descending order plain without changing behaviour.

Right now sortedFeed sorts the list with an anonymous Comparator over FeedItem. The compare method takes dto and dto2, puts dto2's createdAt into obj1 and dto's into obj2, and returns obj1.compareTo(obj2). The result is descending by creation date, which is what a feed wants. But a reader has to trace the crossed assignment to see that the reversal is deliberate. It is easy to "fix" it by swapping the names and end up flipping the feed to oldest-first by mistake.

I'll rename the parameters to first and second and the locals to firstCreatedAt and secondCreatedAt. Then returning secondCreatedAt.compareTo(firstCreatedAt) reads as intentional newest-first. I'm keeping the comparison itself unchanged rather than rewriting it as a reversed comparator, so the diff stays a pure rename. A null createdAt would still throw, same as today. A test should pin down that items come out in descending createdAt order.